The `resumeWithinCaller` helper does not work with the standard `kotlin.coroutines.CoroutineContext`. It routes the continuation's context through a separate same-named type and its `CoroutineContext.of(...)` conversion. I want it to use the real coroutine context directly, so the types line up with what continuations and dispatchers actually use. Behaviour should stay the same.

Right now `resumeWithinCaller` passes `baseContinuation.getContext()` through `CoroutineContext.of`. It does the same with `context.plus(undispatchedMarker)` before handing the result to `dispatcherBase.dispatch`. The bare name `CoroutineContext` is not imported from `kotlin.coroutines`, so it probably resolves to a look-alike type with an `of` adapter. That gives an extra conversion layer whose purpose is unclear, and it risks the value given to `dispatch` not being the context the coroutine machinery expects. The fix is to import `kotlin.coroutines.CoroutineContext` and use the results of `getContext()` and `plus(...)` as they are. I'm not keeping the adapter and changing its behaviour instead. This matches the wider type cleanup going on, such as theme colour casts moving to `ColorScheme`.

I still need to check three things:
- `ContextChecks.check` accepts the kotlin type.
- Nothing else in the project depends on the `of` adapter. If nothing does, it may be removable.
- The dispatch path still gets a context containing the `UndispatchedMarker`.

A test should cover two cases. First, the method returns Unit when the intercepted continuation is not a DispatchedContinuation. Second, when it dispatches, the context given to `dispatch` holds the marker, and the continuation has `result` set to Unit and `resumeMode` set to 1.